A few things go wrong at the end of a round. If the timer runs out while I'm on a phone call, hanging up leaves me stuck on the game screen with no results. If I press back just after time is up, the results screen still opens about two seconds later. If I press back right after a correct answer, the game keeps counting down after it has closed. The times-up sound is never released either. The round should end cleanly in each case, with results shown only when the game is still open.

Right now, when the countdown ends, timesUp1() runs and the code then checks isActivitypause. If the game is paused, nothing happens, and the comment relies on the static flagTimesUp being seen by onResume later. If it isn't paused and isSongPlay is set, it creates mPlayerTimesUp, starts it, and posts a Runnable on a new Handler that opens ResultActivity and calls finish() after 2000 ms. That Runnable doesn't check whether the activity is already closing, so a back press during those two seconds still brings up the results. The MediaPlayer is never released. In the bonus branch, timeCounter += gameSecond is followed by setValues(timeCounter), which restarts the countdown. If back was pressed just before, a new timer starts on a finishing activity.

A phone call sets isActivitypause on OFFHOOK and clears it on IDLE. If the round runs out during the call, nothing opens the results, because onResume may never fire when the screen stayed in the foreground. I'll handle that in the listener: on IDLE, if flagTimesUp and isSongPlay are both set, open ResultActivity and finish. That matches the existing times-up path, which only navigates when sound is on. I still need to check whether onResume can open the results a second time when the screen really did go away. I also need to check how the muted case ends today.

The other fixes are small and local. I'll guard the delayed Runnable and the bonus setValues call with !isFinishing(), and release the player in an OnCompletionListener. I'm choosing a guard over cancelling the Handler because the Handler isn't kept anywhere. Tests should cover these cases. First, an OFFHOOK followed by IDLE after time is up should start ResultActivity. Second, pressing back right after a correct tilt and then destroying the activity should leave textViewCounter unchanged.